On the main screen a driver can go online with the go-online button, but there is no way to go offline from that screen. Once listening, the driver stays online and keeps uploading position. I want a go-offline control in the bottom bar that takes the driver offline, restores the "出车" button and stops position uploads.

Today MainBinding holds the magic indicator, the pager, the listening ripple, the online status view and the go-online BLTextView. MainActivityBinding wires goOnlineButton to the view model's offlineCommand and onlineStatusView to onlineCommand. Nothing leads to going offline. The layout needs a new go_offline_button view, so the abstract binding needs a public final TextView goOfflineButton field and a matching constructor parameter. In the concrete binding it gets id slot 7, and the mapBindings count rises from 7 to 8. I am typing it as a plain TextView because it is not a BLTextView.

For the click I set a listener that calls viewModel.goOffline() directly, the way a lambda binding would. I am not adding another command object. When the view model is null, I clear the listener. goOffline in the view model still needs a look. It probably hits common/downLine and has to stop the 5 s upload tick. A test should click goOfflineButton after going online and check that online turns false, the button reads "出车" and is enabled again, and a late fix neither brings the driver back online nor adds track points.